Several things in the processor window misbehave. A freshly opened spectrum is flagged as modified only because the details pane shows the file's title as its comment. Labels in the details sidebar are cut off at the window's start size. A typed broadening value can be applied more than once, and the status line is not cleared after an operation. Target-mode broadening starts from a fixed reference width rather than the spectrum's real line width. Auto-phasing a spectrum too small to phase should leave it untouched and tell the user.

Today the details pane's comment listener sets the data set modified on every text change. That includes the moment the pane fills the comment area from the spectrum's title on open, so an untouched file shows as dirty. I want the listener to mark the document modified only when the new text differs from the spectrum's stored comment. The test fixture therefore needs a title, "Sample 1". The start test should check that the comment reads that and that the opened document is otherwise unchanged. In the same test I'll look up every ".spec-pane-field-label" and require that none is laid out narrower than its preferred width. The sidebar's hard-coded preferred width of 320 is probably what squeezes them, so I'm dropping it and letting the tab pane size to its content.

For target-mode broadening, Spectrum.getReference currently returns the shape indicator compound's fixed reference width. The target mode then subtracts a width the spectrum may not have. I'm changing getReference to measure the real line. It finds the highest peak within 0.1 ppm of the indicator's shift and takes its full width at half height in Hz, scaled by the spectrometer frequency as the target mode expects. When no peak is found it falls back to the compound width, which getLineWidth now reads directly so the two don't recurse into each other. The fixture gains a line at 0 ppm, probably where the indicator sits. Each line decays as exp(-40t), giving a Lorentzian half-height width of 40/π, about 12.7 Hz. Lorentzian widths add, so asking for a 20 Hz target should record a broadening near 20 − 40/π. I'll assert that within 0.5 on a freshly opened, phased file.

These checks only hold if the fixtures reach the processor as written. They claim VnmrJ origin, so the Agilent import could zero-fill, line-broaden or auto-phase them. I'll set the import defaults to a zero fill of 1, no broadening and no automatic phasing before the tests run.

The broadening dialog's typed value has to be applied exactly once. That must hold when the field commits on losing focus to the apply button and the button is then pressed. The test should reproduce that sequence with real focus requests rather than a bare setText and fire, and then expect a single recorded action. ApplyOperationTask never clears the status after success, so I'll call showStatus(null). The test waits for the bottom label of the root BorderPane to become null.

For auto-phase, AutoPhase.autoPhase (and probably Autophaser) returns null when the spectrum is too small. The action's apply then carries on with a null phase, which probably fails or records something meaningless. I'll make the action note the null, show an info dialog worded by a new message with the spectrum size, and report itself empty. ApplyOperationTask then checks isEmpty after applying: it cancels, clears the status, and returns before recording the operation or setting the document modified. Because the action reads the window for the dialog, autoPhase can no longer be static.

The new test opens a 512-point file, which is why spectrumFile gets a size overload. It fires zero-order phasing, presses the dialog's default button, and waits for it to close. It then requires no recorded actions, identical data, no trailing "*" in the title, and a disabled undo. That pins down both halves: nothing is changed, and nothing claims to be.